The Chromecast playback state keeps extra bookkeeping for the receiver's idle reason, meant to stop repeated IDLE statuses from re-firing ended or error handling. The top-level player-state check already skips updates that do not change the state, so this bookkeeping appears to duplicate it and makes the transition logic harder to follow. The goal is to drop the redundant tracking while keeping the same ended and error behaviour on every real transition into IDLE.

Right now `setPlayerState` returns early when `this.playerState == playerState`, so the IDLE branch only runs on a transition into IDLE. The stored `idleReason` is cleared to 0 whenever the state becomes anything other than IDLE, and in `reset()`. So on entry to IDLE it should always be 0, and the check `this.idleReason == idleReason` can only match when the incoming reason is also 0. For any real reason, such as `IDLE_REASON_ERROR` or FINISHED, the guard never fires. The field, its clearing on non-IDLE states, its reset, and the comment about forgetting the reason all exist to support a duplicate check that the outer guard already covers. I plan to delete all of them and let the `when (idleReason)` decide the outcome.

The one case that changes is entering IDLE with reason 0. Before, it returned before the `when`. Now it reaches the `when`. I still need to check that the `when` has no else branch or later code that would now run for a "no reason" IDLE. A test should check that PLAYING to IDLE with FINISHED ends playback. It should also check that a second PLAYING then FINISHED cycle ends again, and that ERROR drops the ready state to HAVE_NOTHING. Finally, entering IDLE with no reason should fire no ended or error events.